DeleteTransferContactReader is typed against a placeholder mapper, DeleteTransferContactMutation.Data.Mapper, and reads through a generic fieldMapper. Neither matches the real delete-contact mutation's data mapper. The reader should be bound to the actual delete-contact data mapper so the nested delete-transfer-contact object is parsed with its proper field mapper.

Right now the reader keeps a DeleteTransferContactMutation.Data.Mapper and hands each ResponseReader to that mapper's fieldMapper. The mutation whose response this reader parses is probably DeleteContactMutation, though. Its root data mapper is DeleteContactMutation.DeleteContactData.DeleteContactDataMapper, and I expect the nested mapper it holds to be named deleteTransferContactMapper. So the field type, the constructor parameter and the dereference in read all point at the wrong type. The same kind of retargeting is happening to the sibling readers, such as NestedFieldResolver and PlanMapperCallback, which move to their real operation's data mapper and its named nested mapper.

I'm keeping the shape of the reader: it stores the owning mapper and looks up the nested mapper on every read rather than capturing it once. Only the types and the field name change. The constructor still has no null check, so a null delegate throws a NullPointerException on the first read. I still need to check that DeleteContactDataMapper exposes deleteTransferContactMapper and that its call site passes the enclosing mapper, for example Mapper.this, as was fixed in TransferContactsQuery. A test should parse a delete-contact response and confirm the nested object comes back mapped.